Getting a flat-file factory from a Properties map does not reliably return the shared factory already made for the same configuration. Creating one from a configuration object and then looking it up through JDOHelper with that configuration's properties can give two separate factories. Any two inputs that configure alike should share one instance.

Right now getPersistenceManagerFactory(Properties) calls getPooledFactory on the raw properties. Only on a miss does it build a FlatFileConfigurationImpl, call fromProperties, construct the factory and pool it. The pool key is therefore whatever the caller passed in. A map that is shorter or spelled differently from the configuration's own full property set misses, even when it configures the same store. That likely means the key differs from whatever the configuration-object overload uses, so the two entry points don't meet. The query tests depend on this: they create the factory from a conf and then call JDOHelper.getPersistenceManagerFactory(conf.toProperties()).

I will always parse the properties into a FlatFileConfigurationImpl and delegate to getPersistenceManagerFactory(conf). Pooling then goes through a single path, and that path probably keys on the full configuration properties. I'm not adding a second lookup keyed on the raw map. The catch is that every call now parses the properties, even when the factory is already pooled. I still need to check that the conf overload pools and freezes the factory the way this path used to. A test should get a factory from a conf, then look it up through JDOHelper with that conf's toProperties, and assert it is the same instance.